The home background composable declares its fields, constructor and locals with a patchwork of local type names (separate counter, float-animation, slot, fill, colour and callback types) that do not match the Compose runtime and UI types the code actually works with. Neighbouring launcher composables are moving to one shared vocabulary, and this class now stands out: its signature no longer lines up with what callers pass, and readers have to translate each type by hand. I want it to use the standard Compose state, modifier, colour and composition-local types and the project's shared callback interfaces. Drawing behaviour must stay exactly the same.

WallpaperBackgroundContent is the body lambda for the home background. It reads launcherState and the appearance, animates a dim alpha that targets 0.3F only when dimWallpaperDark is set and appearanceState.dark is true, and 0 otherwise. It draws a black dim layer only while that alpha is above zero, then remembers a float progress and an int counter and registers a listener, rebuilt when the hosting view changes, that bumps the counter when insets change. The logic is fine. The problem is the types: fields like counter, revision and generation are CounterState, progress is AnimatableFloat, header and footer are ContentSlot2, and most callbacks are Action2, Function1 or Function2. These do not line up with the types the sibling files now use.

The cause is a split vocabulary. LauncherRootContent, WidgetComposablesKt and LibraryPageContent are moving to MutableIntState, MutableFloatState, MutableState, ComposableLambdaImpl, Modifier.Companion, Color and CompositionLocalsKt. For callbacks they move to the shared Callback2, ObjectTransform, ActionCallback, ComposableFunction and SuspendBiFunction interfaces. As long as this class keeps the old names, its constructor and its implements clause drift from what those files hand it. So the work is a type-level alignment with no change in behaviour.

I could add adapters or keep the old names as thin aliases, but that leaves two vocabularies alive and hides the mismatch instead of fixing it. Using the same names the siblings use keeps the fields, constructor parameters and casts consistent across the launcher. It also makes Compose concepts readable as Compose concepts. So the class implements SuspendBiFunction, the fields and constructor take the new types in the same order, and the body's locals follow: dimAlpha becomes a State, fill becomes Modifier.Companion.INSTANCE, the black constant and withAlpha come from Color, the empty-slot sentinel from ComposerKt, and density from CompositionLocalsKt.LOCAL_DENSITY.

Casts are the edge cases, because they only fail at runtime. The remembered progress is created and cast in the same block, so the constructor call and the cast have to name the same type, MutableFloatState. The counter needs the same pairing with MutableIntState. Remembered values created elsewhere are riskier: the FloatStateUpdater passed to the layout modifier and the ActionFunction passed to registerListener are cast to ObjectTransform. That only holds if those classes implement ObjectTransform, which probably still needs a look. I should also confirm that the members called here, such as getCount on the counter and getValue on the dim state, exist on the resolved types. The EmptyComposerSlot comparison has to stay an identity check against the sentinel the composer actually returns, or every remember would re-run.

Because the constructor signature changes, every place that builds WallpaperBackgroundContent has to pass the new types in the same positions. Those are most likely the composables around the launcher root. Any caller that invokes this object through the old Function2 interface has to switch to SuspendBiFunction as well. The new imports need a tidy pass. The explicit java.lang.Iterable import is redundant but harmless.

A test should pin down behaviour, not names. With dimming requested and a dark appearance the dim target is 0.3; with either one false it is 0, and no dim layer is drawn at zero. The remembered progress and counter survive recomposition, and the counter is created once per slot. Changing the hosting view rebuilds the listener, and an insets change bumps the counter, so the cutout lookup re-runs. Beyond that, a full build of the launcher module catches any caller still using the old signature.